The place-card lambda doesn't compile against the real libraries. It imports Unit and Function from an unclear `k4` package. It uses short `W.*` names for the Compose composer and the changed-flags helper. It calls the spin-sheet composable through a name that doesn't match what the Kotlin side exposes. The home screen's Java glue needs to build and run against the actual Kotlin standard library and Compose runtime.

Today `PlaceCardLambda.invoke` casts its first argument to `W.n_2` and computes `changedFlags` through `W.e_2.updateChangedFlags(changedBits | 1)`. For case 0 it calls `PlaceCardKt.placeSpinSheet` and returns `k4.Unit.INSTANCE`. None of these names correspond to anything in kotlin-stdlib or androidx.compose.runtime, and their meaning is unclear, so the class can't link. I'll point everything at the real types:
- the `kotlin.Unit` and `kotlin.Function` imports;
- `androidx.compose.runtime.Composer` for the cast;
- `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose publishes that helper.

For the sheet, I'll call `PlaceCardKtKt.PlaceSpinSheet`, which is probably the JVM class and name the Kotlin composable actually compiles to. I'll keep the argument order exactly as it is, with the two callbacks before the primary and secondary actions, since the comment warns that this order differs from `PinCard`.

The sibling `app.home` classes need the same treatment:
- `k4.Unit` imports become `kotlin.Unit`.
- `W.MutableState` becomes the runtime `MutableState`.
- `PhotoFileLoader` moves to `Function1` and the `kotlin.io` helpers.
- `ratingBar`, whose `Dp` and `Color` parameters mangle its JVM name, goes through a Kotlin wrapper pinned with `@JvmName`.

The other cases and callers in this file still need a look for any remaining short names. A test should drive case 0 with a composer. It should check that the sheet receives the stored values in their current order, gets `updateChangedFlags(bits | 1)` as its flags, and that the call returns `Unit.INSTANCE`.